Rows of the funds-to-be-received list carry only a day and an amount. Users can't tell which goods each overdue amount belongs to or what fee it incurs. Each row should carry the goods name and the fee as well, so the list can show them.

OverDueFundInfo holds two text fields today, date (yyyyMMdd, like the query's startDate and endDate) and amount. That makes each row of QueryOverDueFundModel.list a bare date and number. The screen that shows these rows needs to know which goods the overdue amount is for and the fee charged on it. The model has nowhere to put either, so the response data is probably dropped when it is parsed. I'm adding goodsName and fee as String fields with plain getters and setters, matching how date and amount are stored. Keeping them as text avoids number parsing and matches the existing amount. I'm updating the class comment to describe the new columns.

FinancingInfo gets the same two fields, so one row layout, item_financing_detail, can serve both. The overdue adapter reuses FinancingInfoAdapter.setColumns for date, goods, amount and fee. That works best if both models expose the same getters. The JSON field names still need a check against the server response, because the parser probably binds by property name. A missing goodsName or fee stays null. A test should parse a sample row and confirm that goodsName and fee come through alongside date and amount.